In MakeUserTop, the two server requests (take-me-to-top and last-logged-in) pass the HTTP method to JsonPostRequest as a bare literal 1 with a "POST" comment. That magic number is hard to read and easy to get wrong. The method should be named explicitly. Request behaviour must not change.

Right now sendTakeMeToTopRequest and sendLastLoggedInRequest each build a JsonPostRequest with the integer 1 as the first argument. Only a trailing comment says that this means POST. The value is right for Volley, where POST is 1 in Request.Method. Still, a reader has to trust the comment, and a typo in the number would fail silently at runtime. Volley already exposes Request.Method.POST, so I use that constant and import com.android.volley.Request. A local constant or a helper that hides the method would just duplicate what the library already names.

The compiled value is the same 1, so the URL, the callbacks (onTakeMeToTopResponse, onTopPurchaseSuccess and the two error handlers) and the wire behaviour stay as they are. I should check that no other class called Request is already imported, so the new import doesn't clash. No test should be needed beyond confirming that both requests still go out as POST.